Compose screens across the courier app refer to colours, dimensions and strings by raw integer IDs such as 2131100889. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. In the assign screen's list item, the colour of the medium text is one of these hard-coded numbers. It should be looked up through a named resource reference instead. That makes the code readable and keeps it correct across builds, while the rendered colour stays exactly what users see today.

In AssignScreenItemContent, the item body draws the entry at the given index with TextsKt.MediumText. It passes colorResource(2131100889, composer3, 0) as the text colour, next to other literal IDs for the padding dimensions (2131166145, 2131166165) and the adaptive text size (2131166515). A numeric ID like this is only valid for one build's generated R table. If a resource is added or removed, the number can end up pointing at a different colour or at nothing. The sibling composables being cleaned up in the same pass, ShowcaseContent and ReferralContentSwitch, have the same problem.

My fix is to import ir.zaltavel.courier.R and pass R.color.assign_screen_item_content_medium_text in place of the literal. The compiler then resolves the reference. A second option would be to pull the colour from the theme's extended colours, as ShiftSuggestionsItemContent does. I'm rejecting that because it could change the appearance, and I want this step to be purely referential. The colour resource has to exist under that name in the resources, and its value must equal whatever 2131100889 resolves to today. I still need to confirm that in the values files. For this pass I'm leaving the padding and text-size literals alone and only converting the colour.

Nothing about the behaviour changes. The index bounds against arrayList, the padding, TextAlign(6) and the skipToGroupEnd branch all stay as they are. A screenshot or UI test should pin down that the item text renders with the same colour as before, and the build must compile against the new R reference.